The chat API interface's method and parameter names don't match what the calls do. joinRoom only marks messages read, getMessage sends a mass message, sendTextMessage sends a gift, and sendMediaMessage sends a priced text. Callers get misled, for example passing a "selfId" where the receiver goes. The names should describe each request, with no change to the requests themselves.

Today ChatRepository maps each ChatApi method to a different operation than its name says. sendTextMessage builds a "gift" message with gift_id. joinRoom is a GET on chat/readMessages with room_id. getMessage(messageBody, i) posts a mass "text" message and ignores the int. sendMediaMessage sends a text with message_points_per_time. getChatRooms' first argument is really the count query value, not a role. ChatApiDecorator forwards by position under yet other names, and its comments exist only to explain the mismatch. leaveRoom is probably a room deletion, but I still need to check its implementation before naming it deleteChatRoom. I'll rename rather than add correctly named methods beside the old ones, because keeping both would leave the misleading entry points in use.

Every implementer has to move together: the interface, the decorator, the repository, and the view model call sites. In the view model, textMessage and giftMessage take a selfId that lands in receiver_user_id. I'll rename it receiverId and keep the argument order unchanged. Whether sendText's userId really is the receiver still needs a look. A test should pin down that the request parameters stay exactly the same: room_id, receiver_user_id, message_model, gift_id, message_points_per_time as a string, count and now_page. It should also confirm that the mass message still doesn't send price.